The shared config helpers for title text styling use names that say nothing about their purpose. The static array holds the colours of a text gradient, and the posting helper applies that gradient to a TextView. The names should say this so that callers in the player and movie screens read clearly. Behaviour must not change.

Today AppConfig holds a static int array called emptyInts, which starts out as an empty array. It also has postToView(TextView, int[] fonts), which posts a DispatchTask with that array and the mode value 1 to the view when the array is non-empty. The names are misleading. MovieActivity assigns white and darker_gray colours to emptyInts before passing it in, so the array is a set of gradient colours, not "empty ints" and not fonts. VLCPlayer passes the same shared array for its overlay title. I will rename the field to gradientColors, the method to postTextGradient, and the parameter to colors, keeping the length check and the DispatchTask call exactly as they are.

This is a pure rename. Every caller has to be updated, including VLCPlayer and MovieActivity, and any other references to these names should be searched for. There is one behaviour to keep: VLCPlayer only applies a gradient after some earlier assignment has filled the array, and it does nothing while the array is still empty. Existing tests should pass unchanged. A test could check that an empty array posts nothing and that a non-empty array posts one task to the view.